The exam question page (ExamQuestionFragment2) no longer builds against the rest of the app. Its option list calls adapter-holder methods by unclear one-letter names. Its countdown subscription refers to a lifecycle event type and a consumer type the project no longer uses. Its handler for the judged-answer reply does not match the callback that the test presenter now invokes on its view. The page should compile again and behave as before: options highlight correctly, the countdown stops with the view, and a posted answer is stored and moves on to the next question.

Today the fragment's option adapter styles each row through helper.g, helper.k and helper.j. From their arguments, these are a background resource, a text colour and text. A row is drawn filled blue with white text when its position is in selectedPositions or its letter occurs in the stored user answer. Otherwise it is drawn as an empty blue circle with blue text. The letter and the HTML option text are then set on tvLable and tvText. The countdown listens on EventBus event 6 and is bound until ViewCallbackB.DESTROY_VIEW, using a Consumer from a bare functions package. The answer reply arrives in onAnswerLoaded.

The cause of the breakage is mostly outside this file. TestPresenter now has a postAnswer that calls holder.onDataLoaded(pojo, page) from onSuccessWithPage. It no longer routes through the older showTestResult naming. The fragment's method carries @Override, so it has to carry the name the view interface declares. That name is probably onDataLoaded in TestAnswerView, and I still need to confirm the interface. Renaming the method is the whole fix there. The body, which marks the question as viewed and answered and copies the server state, stays untouched. The comment beside presenter.postAnswer names the callback, so it gets the new name too.

For the adapter, I map the one-letter calls to the holder's real API: setBackgroundRes, setTextColor and setText. setText returns the holder, so the chained call on tvText keeps working. I considered keeping small local wrappers with the old names, but that would only preserve names nobody can read. The arguments and drawables stay exactly as they are, so the highlighting rule does not change.

The countdown binding moves to RxLifecycle's FragmentEvent.DESTROY_VIEW, and the consumer moves to io.reactivex.functions.Consumer. That matches what bindUntilEvent and subscribe expect from the fragment's base class, which probably builds on rxlifecycle3 now. I still need to check that. Binding to DESTROY_VIEW instead of DESTROY matters for a ViewPager2 page. Its view can be torn down while the fragment instance lives on, and the accept callback touches views. The observeOn(RxSchedulers.mainThread()) step stays where it is.

One edge case is the existing comment about the finish value. After finishExam, the -1 still runs through the time formatting. I am not altering that flow here; I am only changing the types it is declared with. The null assumption on getUserAnwser in the highlight condition is also left as it is. Beyond this file, TestAnswerView and any other implementers of the reply callback need the same name. The BaseFragment hierarchy needs a look, to confirm it exposes the FragmentEvent-typed bindUntilEvent.

A test should pin down several things. A picked option and an option whose letter is in the stored answer both render circle_blue with white text, and the others render circle_empty_blue with text_blue. A value posted on event 6 after the view is destroyed is not delivered. A successful postAnswer reply reaches the fragment's onDataLoaded with its Page, and the question ends up flagged as answered and viewed.